The location picker screen crashes or misbehaves when location or geocoding fails. If a user taps the confirm button before any address is listed, the app throws instead of ignoring the tap. The same happens when a search runs before a current position is known, or when "return to my position" is tapped without one. A failed reverse geocode or a failed location fix also overwrites the map and list with bad data. The screen should stay as it is in each of these cases, with no crash, so it keeps working offline or without GPS.

Right now several handlers in SelectLocationActivity trust state that may not exist. The confirm click on top_right_ll calls mListCircumPoiInfo.get with the adapter's check position, and the existing comment admits an empty list makes that get throw. searchLocationList reads mPoiInfo.city, but mPoiInfo is only set from the intent or from a location fix, so a search before either one dereferences null. The return-position click clears the list and works from mPoiInfo, which has the same gap. onGetReverseGeoCodeResult rebuilds the list from the result without checking it. onReceiveLocation only guards against a null location or a missing map view, so a fix that failed still goes through as if it were a real position.

I want each entry point to bail out early instead of guarding deeper down. Early returns fit how the code already guards onReceiveLocation, and they leave the current list and map alone, which is what a user would expect after a failed lookup. For the confirm tap I only check emptiness. The reverse geocode callback always puts the address as row 0 and resets the check to 0, so a non-empty list should have a valid check position. For the geocode result I treat null or any error other than SearchResult.ERRORNO.NO_ERROR as failure. For the location fix I accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and drop every other loc type. Listing the good types is tighter than listing the failure codes, since the SDK has many failure codes.

The return-position guard has to come before mListCircumPoiInfo.clear(). Otherwise tapping it with no position would empty the list and then return, which would also turn the confirm button into a no-op. Other callers that touch mPoiInfo, and whatever the other changed files adjust, still need a look.

Tests should pin down these cases. Confirm on an empty list finishes nothing and does not crash. Search and return-position with a null mPoiInfo are no-ops, and the list stays untouched. A reverse geocode result with an error, or a null result, leaves the list and the check position unchanged. A location with a failure loc type does not move the map or set mPoiInfo, while GPS, network and offline fixes still do.